The log-upload client in the message center still refers to its HTTP types and builder calls by short, unclear names such as `a.w`, `a.ac`, `w.a_2` and bare `a(...)` calls, not by the OkHttp and Retrofit API the module builds against. This probably keeps the module from compiling, and it makes the setup hard to read or maintain. Its sibling `MessageApiClient` has the same problem. The client should be written against the libraries' public API. It must keep its current behaviour: the same timeout, the same logging and JSON handling, the same null result for empty bodies, and the same lazy, shared-lock setup.

`ClogApiClient` lazily builds one HTTP client with double-checked locking on `MessageApiClient.class`, so its setup is serialized with that class's own lazy client setup. The builder sets a 30-second connect timeout. It then adds a body-level logging interceptor whose logger skips empty lines, followed by `JsonResponseInterceptor`. Unlike the other clients, it adds no header or parameter interceptor. Its inner `NullBodyConverterFactory` wraps the next response-body converter, which is the Gson one, and returns null when the body's length call returns 0. Every step is written with names like `w.a_2`, `builder.a(...)`, `a.b.a_2.a_3.BODY` and `value.b()`. Nobody can tell which call is the timeout and which is an interceptor without knowing the library by heart, and these names probably do not resolve against the real OkHttp artifacts.

The fix is to name things for what they are. The client type becomes `OkHttpClient` with `OkHttpClient.Builder`, `connectTimeout`, `addInterceptor` and `build`. The logger becomes `okhttp3.logging.HttpLoggingInterceptor` with its `Logger` and `setLevel(Level.BODY)`. The converter works on `ResponseBody` and checks `contentLength()`. I map each call one-for-one and keep the order of the interceptors. I deliberately do not use the occasion to restructure, for example by giving this client its own lock or reusing `MessageApiClient`'s client. Either would change behaviour that the class comment documents, and the task only asks for the names to be fixed.

The empty-body edge needs care. The guard is exactly `== 0`, so a response whose length is unknown (OkHttp reports -1) still goes to the Gson delegate, as it does today. I keep that comparison as it is and only update the comment to name `contentLength()`. The logger callback's filtering stays untouched.

The same renaming has to happen in `MessageApiClient`: its client fields, its builder calls, its Gson converter factory (`GsonConverterFactory.create`) and its RxJava2 call adapter (`RxJava2CallAdapterFactory.create`). `ClogApiClient` shares that converter, so both files should move together. The rest of the module needs a look too, since other callers still use the library this way. `MessageReportPresenter`, for one, moves to `RxPresenter<BaseView>` and overrides `onNext` on `ErrorObserver`. A test should pin down four things. A zero-length body converts to null without calling the delegate. A non-empty JSON body still parses through Gson. The built client has a 30-second connect timeout. Its interceptors are the logging one followed by `JsonResponseInterceptor`.